The customize screen and the code around it subscribe to, read and update their live values through one-letter calls such as e(...), d(), g(...) and h(...) on a type named b0_2. From these calls nobody can tell what is observed, read or set, or from which thread. The code should use the standard, readable LiveData names throughout, and behaviour should stay exactly the same.

In CustomizeFragment every subscription is a call like getViewModel().ready.e(this.t(), new CustomizeObserver(this, 0)). The same call is used for latinValues, cyrillicValues, changed, saved and dirty. The menu's MenuObserver on dirty goes through it too, and it is re-added each time the menu is inflated. In the view model the fields are declared as b0_2. Other code reads them with d(), sets them synchronously with h(), and posts them from the load coroutine with g(). The names hide which is which. I mean to type the fields as MutableLiveData and use observe, getValue, setValue and postValue. I will keep the distinction as it is: h becomes setValue, and g becomes postValue in FileLoadCoroutine. I will not fold them into one call, because that would change threading.

The fragment changes only the method name. The lifecycle owner from this.t() and the observer indices stay as they are. The same renaming has to reach AlphabetFragment, CustomizeClickListener, ListTextWatcher, the view model and the tests. The tests should still pass unchanged apart from reading values through getValue. That includes the row-add check, which expects both lists to get an empty entry at index 30. Other views that still use the short names probably need a look too. This is a pure rename, so existing odd behaviour, like the menu observer being added again on each inflation, stays as it is.